The favourites-button sign-in flow in ConfigurationSupplier still builds the old LoginSignUpDialog. Sign-in is moving to LoginSignUpFragment in com.giphy.messenger.app.signup, and every caller should open that one. Otherwise this entry point drifts from the rest of the app and breaks once the dialog goes away.

Right now, when the favourites button needs a signed-in user, ConfigurationSupplier puts ScreenTarget.FAVOURITES_BUTTON's name into a Bundle under "sign_in_nav_type". It sets that bundle on a new LoginSignUpDialog, wraps it in an ErrorHandlerHolder and pushes it onto the PublishSubject behind eventChannel. The sign-in screen is being replaced by LoginSignUpFragment. ClickDispatcher and DialogKeyListener's case 2 move to it at the same time, and ProfileContainerFragment now calls onVisible instead of onScreenVisible. So this caller has to follow, or it keeps building a type that is going away.

I'll just swap the constructed type and add the import, keeping the bundle key, the argument value and the ErrorHandlerHolder path as they are. Whatever consumes the event should then get the new fragment with the same navigation type. I'm not adding a wrapper that keeps both types alive, since the other call sites are switching outright. Two things still need a look: whether ErrorHandlerHolder accepts the new type as is, and whether its consumer shows it the same way. A test should check that the emitted holder carries a LoginSignUpFragment whose arguments hold "sign_in_nav_type" set to FAVOURITES_BUTTON.